Code across the app checks the live show view's layout mode against bare integers such as 0, 2, 3, 4 and -1, with comments needed to explain what each one means. These checks should read by name, e.g. full screen or minimized, so they are clear and stay in step with the live show view.

In LazySyncListView's scroll handling, the menu bar container is opened when mParallaxToggleMenu is set and either there is no live show view or its current layout mode is not 0. The comment calls mode 0 out explicitly, because the literal alone does not say that 0 means full screen. The same literal shows up in HeroShowView, ContentMenuBar2018, ContentContainer and the landing fragments, next to 2, 3, 4 and -1 for the minimized and initial states. A renumbering in the live show view would silently break all of them.

I plan to compare against ILiveShowView.LAYOUT_MODE_FULL_SCREEN and add the import. The condition must stay logically identical: null check first, then "not full screen", combined with mParallaxToggleMenu. That means the constant has to equal 0. The other files move to the same named constants in the same pass so no raw mode numbers remain. A test can check that the menu bar opens when there is no live show view or its layout mode is not full screen, and stays closed in full-screen mode.